When account positions refresh, a symbol that appears more than once in the pending-delete collection is only partly cleared. Its leftover copies stay queued, so a position that is still held can get deleted. Every occurrence of a still-held symbol should be dropped from the delete set.

Both loops walk the incoming positions from the end of `positions` and treat each `QuoteSymbol` the same way. They add it to `toAddedPositions` and call `toDeletedPositions.remove(symbol)`. On a list, `remove(Object)` drops only the first element that equals the symbol. If the same symbol sits in `toDeletedPositions` twice, one copy survives and the later delete pass would remove a position we just confirmed is held. How duplicates get in probably depends on how `toDeletedPositions` is filled earlier, and I still need to check that.

The smallest fix is `removeAll(Collections.singletonList(symbol))`, which removes every equal element, plus a `java.util.Collections` import. Both call sites must change. I could switch `toDeletedPositions` to a Set instead, but that changes its type and whatever relies on its order, which is more than this needs. A test should put a symbol twice in the delete collection, refresh with that symbol present, and check that no copy stays, in both branches.